TrackInfo carries duration and genre fields that no screen ever shows. They still get filled and kept for every track, so the model holds data nobody reads. Drop them so TrackInfo only holds what the app shows: title, artist, album and year.

Right now TrackInfo holds artist, album, year, duration and genre. Each is run through text() in the constructor, which reads them from the Builder. RemoteTrackInfoFetcher pulls METADATA_KEY_DURATION and METADATA_KEY_GENRE from MediaMetadataRetriever only to feed setDuration and setGenre. Nothing on screen reads those two fields, so they are dead weight. I'll remove both fields from TrackInfo and the Builder. I'll also stop the fetcher from extracting those keys.

I'm keeping setDuration and setGenre on the Builder as methods that do nothing, with a comment. MetadataLoader probably still calls them, and that keeps such callers compiling. Deleting the setters would mean changing every caller at once. I still need to check MetadataLoader and any other readers of t.duration or t.genre. In TrackInfoTest, the listener string and both expected outputs lose their trailing duration and genre parts. The tests should pin down that only title, artist, album and year come through, and that the empty case is unchanged.